The player's flag that says whether they are playing in the foreign land is being renamed across the client, and the offline rewards dialog still reads it under the old name, foreignMode. Until it follows, the dialog no longer builds against the player model. The dialog should read the flag under its new name and keep behaving exactly as it does now: the same reward calculation, the same choice of tip text, and the same level sent to the server.

The dialog reads the flag in three places. When the claim is sent, the level passed in paramInt1 is player.player.getLevel(foreignMode). In updateRewards it is stored in a local called international. When the label is built, it picks "tip_offline_foreign_rewards_is" or "tip_offline_rewards_is". OfflineRewardsCallback, whose handler becomes onSuccess, makes the same check to decide between silver coins and regular coins. The label key and the credited currency have to keep following one flag. Otherwise the text would promise one currency while another is paid. So every read moves to the new name together, with no logic change. I will not add an alias or keep a getter under the old name. That would leave two names for one field and let these readers drift apart. The comment "the text key follows foreignMode" still uses the old name and should probably be updated so it doesn't mislead. I also need to search the rest of the project for any remaining readers of foreignMode. The player class declaring the field still needs a look too.

A test should fix behaviour for both values of the flag. With the flag set, the label uses the foreign tip key and the callback credits silver coins. With it clear, the label uses the regular key and credits regular coins. In both cases the level sent comes from getLevel with the same flag. The reward value itself, including the documented example of 480 minutes at level 10 giving 100530, should not change.